The home screen fragment is hard to read and easy to misread. Several fields, parameters and locals carry names that describe something other than what they hold. A price formatter is named as if it were a product repository, and the data manager is named as if it were a wishlist store. Two row counts are called "types", and each Message parameter is named after a payload it does not hold. The fragment also computes values that nothing ever reads. I want the names to match what they hold and the dead code gone, with no change to what users see.

Today the fragment stores the result of PriceFormatter.getInstance in a field called productRepository and the result of DataManager.getInstance in one called wishlistStore. Every later use reads wrong. productRepository.format(...) formats a price, and wishlistStore.getBanners() fetches banners. I will rename them to priceFormatter and dataManager and update every use: onStart, onBannerResult, the banner and slider click handlers, the price binding in the grid adapter, and the two wishlist index lookups. The sibling categories fragment holds a PriceFormatter under yet another name, appDataHelper. It probably deserves the same rename so both screens call it the same thing.

Some other names mislead in smaller ways. The adapter's headerType and footerType are both 1 and are used only as counts in getItemCount. The comment above them already says they are counts and not view types, so headerCount and footerCount fit. The handlers take a Message under names like wishList, productsList, slider and banner, which suggests the parameter is the payload itself. A plain msg is more honest. In filterValidBanners the parameter is images and the result is sliderList, yet the method filters banners for both callers. I will rename them and fix the doc sentence that says "images must not be null". In the slider click listener, sliderItem holds an id, so it becomes sliderId. In populateBanners the loop uses prodCount and productBanner for banner indices and images, so those become i and bannerImage.

Several pieces of code do work that nothing reads. onCreateView calls super.getArguments() and discards the result. populateBanners builds a bannerColors array from four colour resources and computes colorPosition, and neither is used. The end-of-list branch of onProductsResult reads status and message strings and never touches them. The wishlist reply handler has an else branch that calls gridAdapter.isHeaderPosition(selectedPosition) and ignores the answer. Before I drop that branch I need to check that isHeaderPosition is only a query with no side effect. If it is, the branch does nothing. A few forms are redundant as well. The (View) cast in isViewFromObject, an options variable first set to null and then assigned, and the (Variant) cast on getVariants().get(0) can all go. The last one depends on getVariants being typed as a list of Variant, which I still need to confirm.

One edit is more than a rename. onWishlistResult compares getItemViewType(0) with a bare 0. Swapping in HomeGridAdapter.VIEW_HEADER says what the check means, but it keeps behaviour only if that constant is 0. I will check its value before relying on it. If it is anything else, the notifyItemChanged(selectedPosition + 1) path would silently stop running.

I am keeping everything else as it is: the isAdded() checks, the tag indices that bannerClickListener relies on, the analytics label formats, and the order in which loadingMore and footerProgress are reset. Each of these is documented in comments, and other code may depend on them. I am choosing renames over restructuring the handlers because the goal is readability without any change in behaviour.

Tests should pin down the behaviour that must survive. getItemCount should return the list size plus two, or two when the list is empty. A successful wishlist reply should notify adapter position selectedPosition + 1 when the header sits at position 0. filterValidBanners should drop banners with no image, an empty src, or "null" in any case, and should return an empty list, not null. Banner views should be tagged with their index in the full banner list. Slider analytics labels should keep forms like "12_category_cId12", and the link label should drop the leading id when there is none.